When the server answers a join-room request with a non-OK status, the client only logs it. The user gets no toast and the call is never torn down, so it is left hanging. A failed join should give the same feedback and cleanup as any other failed join.

Right now, the JoinRoomReply branch of the server message handling checks `joinRoomReply.statusCode` against `SXJoinRoomReply.EnumStatusCode.OK`. On any other value it logs "joinRoomReply status is not ok" and returns. The existing comment admits that the toast and teardown in `onRoomJoined` are never reached from this path. I still need to confirm that `onRoomJoined` itself branches on the status code and does the failure handling. The comment implies it does.

I don't want to just drop the early return, even though that is the obvious fix. Whatever follows `onRoomJoined` in the OK path probably includes a status report, and that should not be sent for a failed join. So I'll keep the check and the return, and call `onRoomJoined` with the reply just before returning. I'll also rewrite the comment to say the failure path reaches `onRoomJoined` for the toast and teardown and sends no status report.

A test should cover two cases:
- A non-OK reply calls `onRoomJoined` exactly once, shows the toast, tears down, and sends no report.
- An OK reply behaves as before.